The size-limited downloader reads a successful response body through opaque helper calls (`M_2.q`, `D7.p_2.f`) that are hard to follow and maintain. The body read should be expressed with Ktor's public channel API, keeping the same `maxSize` cap even when the declared length is absent.

Today, on a successful response, `SizeLimitedDownloader` first throws "文件过大" when the declared size is too big. It then takes the channel from `A1_2.d(input)`, passes it with `maxSize` to `M_2.q`, and turns the result into bytes with `D7.p_2.f`. Both helpers have unclear names, so the cap is hard to check at a glance. I want to replace them with `readRemaining(maxSize)` on the channel and `readByteArray()` from kotlinx.io. That says directly that at most `maxSize` bytes are read. It also matches how the related call sites in other files are moving to `discard`, `copyTo` and `asByteWriteChannel`.

The error branch, which reads `h2_2.m(input)` and falls back to 1 MiB, stays as it is. Callers probably depend on two things, and a test should pin both down. First, a body with no declared length and more than `maxSize` bytes is truncated to `maxSize`, not fully read. Second, a smaller body comes back intact.